When a proxy link carries JSON and one of its fields is explicitly null, the parser stores the literal text "null" as that field's value, which produces bogus settings. An explicit null should be treated the same as a missing field.

In this lookup the parser gets the element for a key. If it is a JsonPrimitive, it takes getContent(), passes it through sv3.C0 (the name is unclear, but the result is turned into a string and probably trimmed) and assigns it to value. JsonNull is itself a JsonPrimitive, and its content is the four-character string "null". So the content != null check never stops it, and a JSON null ends up as the text "null". I make the content null when the primitive is a JsonNull, so the existing null check skips the assignment and value keeps whatever it held before. I rule out comparing the content to "null", because a genuine quoted string "null" would then be dropped too. A JsonNull type check tells the two cases apart. For that I need to import JsonNull.

A test should pin down three things. An explicit null leaves the field at its default. A quoted "null" string still comes through as text. An ordinary string value still goes through the same sv3.C0 handling as before. Other places in the parser that read primitives with getContent() probably have the same flaw and still need a look.